The MsgCategoryView method names don't match what the implementations do. The presenter calls setUnreadCount with a string resource to show a toast, calls onRetry to show the failure view, and calls onRefresh to hide the load-more footer. Callers are misled, and it's easy to misuse them. Rename the view methods so each name says what it does, and update the doc comment to match.

Today MessageCategoryPresenter drives the view through names that have drifted from their behaviour. setUnreadCount gets R.string.refresh_failed, load_failed and no_more_data, so it is really a toast. onRetry runs on fetch error, on a null payload and on !isSuccess, so it shows a failed state. onRefresh runs at the start of both load-more callbacks, so it hides the footer. The same probably applies to setTotalCount, setHasMore, onLoadMore, setEmptyVisible and onMarkAllRead, which need to match clearUnreadState, showDialogLoading, clearAllUnreadState, enableLoadMore and hidePaddingView. I'll confirm that against each implementation before renaming.

I'm renaming in place and keeping the same parameter types, rather than adding new methods next to the old ones, because two names for one action would keep the confusion alive. Every implementer of MsgCategoryView and every presenter call site has to change in the same edit, or the build breaks. Behaviour should not change. A test should check that a refresh error triggers showToast(R.string.refresh_failed) and that the first-load error path triggers showFailedView.